In the ad revenue reporting helpers, the FirebaseAnalytics instance is held in a variable called `auth`. That name suggests authentication and misleads anyone reading or extending the revenue logging. The variable should be named for what it is. No behaviour should change.

In `sentAdmobRevenueData`, the coroutine gets `FirebaseAnalytics.getInstance(this@sentAdmobRevenueData)` and stores it in `auth`. It then calls `auth.logEvent` twice, once for "ad_impression" and once for "ad_impression_$event", with the same bundle. Nothing here has to do with Firebase Auth, so the name is simply wrong. I'll rename the local to `analytics` and update both `logEvent` calls. The event names, the bundle contents, the micros-to-units division and the Adjust branch gated on `adapterResponseInfo` all stay as they are.

The same `auth` naming appears in the sibling helpers: the AdMob "WithName" variant, which also logs "INT_$eventName", and the two MAX functions. I'll rename it there too so the four stay consistent. While doing that, the lambda parameter `it` in MAXRewarded's fallback callback reads better as `shown`. This is purely a local rename, so the code should still compile and send the same events. No new test is needed beyond confirming that the same Firebase event names and params still go out.